Several service implementations use local variable names that break Java naming conventions. Some are capitalised like their class, for example a variable named exactly `QueryPermissionControlBO`. Others are meaningless numbered copies such as `queryPermissionControlGroupPO1`. These names shadow type names and trip static analysis and readability checks. They should become descriptive lowerCamelCase names, with no change to behaviour.

In the insert path of QueryPermissionControlServiceImpl, the BO built after a successful insert is declared as `QueryPermissionControlBO QueryPermissionControlBO`. The variable has exactly the class's name, so a later mention of that name inside the block, wherever a variable could be meant, refers to the variable rather than the type. That is confusing and is the sort of thing a code-style scan flags. In the save path, the PO used to clear old group relations before inserting new ones is called `queryPermissionControlGroupPO1`. The trailing digit says nothing about its role. I plan to rename them `queryPermissionControlBO` and `deleteQueryPermissionControlGroupPO`. The second name follows the existing `insertQueryPermissionControlPO` prefix style, so a reader sees at once that this object is only a delete condition carrying `permissionControlId`.

I'm renaming rather than restructuring, for example inlining the delete into a helper, because the aim is convention cleanup with zero behavioural risk. Each rename is local to its block, so I only need every reference in that block updated for the code to compile. The same pattern exists elsewhere. QueryPermissionControlGroupServiceImpl has a capitalised `QueryPermissionControlGroupBO1`, and EsQueryConfigServiceImpl repeats `sourceQueryConfigPO1` in its child-source loops. I'll fix those in the same pass and probably sweep other services for similar names. No new test is needed beyond the existing build and tests still passing, since the copyProperties calls, mapper calls and response fields stay the same.